Changes made through the ribbon's quick-format group (font size "+", "-", the size box and bold on element names) cannot be taken back one at a time. Undo should take back exactly the last format change, and redo should bring it back. This way, toggling bold or stepping the size behaves like every other edit in the editor.

QuickFormatManager executes a format action by handing the built message to the model's message controller with process. Nothing records an undo step afterwards, so a format change has no undo boundary of its own. It probably gets folded into whatever step the next other edit creates. Undo then either skips it or takes back more than the user expects. The fix is to call the undo/redo manager's createUndoStep on the current model right after the message is processed, inside the same null check. That way, only an action that actually produced a message creates a step. I prefer this to tying undo into each button's handler, because all the actions (size up, size down, set size, bold) meet at that single point.

The test in QuickFormatTest should pin this down. It already bolds both entity names in two separate actions. After that it should fire "action.UnDo" and expect exactly one name to still be bold, then fire "action.ReDo" and expect both bold again. A small helper can read the bold bit of the font style of the entity name at a given index.